The appointment form screen (EcranMoment) has two small code-hygiene problems. The local holding the list of duration chips uses an accented identifier, duréesPossibles, while the surrounding code uses plain ASCII names such as duree. The rounded default start time is also stored in a temporary variable only to be returned on the next line. Tidy both with no change in behaviour.

The default start time is computed inside a block. It adds 30 minutes to now, clears seconds and nanos, and picks :30 or :00 depending on whether the minute is at least 30. The result goes into a local called min, which is returned straight away. That local adds nothing. Its name also reads like the Kotlin min function, which invites confusion. Making the if-expression the last expression of the block gives exactly the same value, so the rounding and the comment about 14:29 becoming 14:30 stay valid unchanged.

The duration chips come from a list of presets with the current duree appended, then distinct() and sorted(). That list is bound to duréesPossibles. The accented letter differs from the neighbouring duree and is awkward to type and search for. Renaming it to dureesPossibles means updating the FlowRow loop that iterates it. That loop seems to be the only use, but I'll search the function for other references. The user-facing label "Durée prévue" is a string and stays accented. The fully qualified call to com.evvitor.semainier.ui.duree is still needed because of the shadowing local, so I leave it alone. Nothing observable changes. A UI check that a stored duration such as 75 shows as a selected chip, and that defaults land on :00 or :30, would be enough to confirm it.